The static caches in MediaUtils have misleading names. Genres live in `playlists`, artists in `folders`, and albums in `playlistEntries`. Anyone reading the fragments or the tests can easily mistake what each list holds. The fields should be named for what they actually cache.

MediaUtils holds three static lists that act as shared caches. `playlists` is an ArrayList of GenreItem, filled by GenresFragment's GenreLoadTask, which also synchronizes on it. `folders` is a List of ArtistRecord, replaced wholesale by ArtistsFragment's ArtistLoadTask. `playlistEntries` is a List of AlbumItem, set by AlbumsFragment's loader. None of the names matches its element type. The javadoc in each fragment even has to explain which odd field it uses. I'll rename them to `genres`, `artists` and `albums`, keeping the types and initial empty lists exactly as they are. Adding aliases or comments would leave the confusion in place.

Because these are public static fields, every reference has to move at once. That means AlbumsFragment, ArtistsFragment, GenresFragment (including the synchronized block and its javadoc), and the reset in MusicTestSupport. Other callers probably exist and still need a search before compiling. Behaviour shouldn't change, so the existing tests should pass unchanged apart from the renamed resets.